The tests read the "update" shared preferences with a bare mode of 0. That hides the intent behind a magic number. Other spots in the tests have similar readability problems: one-letter parameter names, a misleading field name, and fully qualified view types. The tests should read clearly without changing what they check.

In ManageTest, the update-dialog test reads the stored download id through getSharedPreferences("update", 0). The test in MainScreenTest reads both "id" and "path" the same way. Zero is the value of private mode, so the behaviour is right, but a reader has to know that. I will use Context.MODE_PRIVATE, which returns the same preferences file, so every assertion stays exactly as strict. MainScreenTest needs an import of android.content.Context. ManageTest probably needs the import too unless it already has it, and I still need to check that.

I am doing the same kind of cleanup in the neighbouring tests. In HttpTaskTest, lastBody holds the method, URI and body, so lastRequest is a better name. The Recorder parameters r, a, c, q and o become full words, and that also means `this.args` is needed in callback. AppDetailTest gets View and ViewGroup imports in place of fully qualified names. In MainScreenTest, a misplaced Javadoc moves onto keepLogin, the method it actually describes. None of this adds new checks, so the existing tests should keep passing unchanged.